Several activities keep the parsed server response in a field named jsonObject, even though that field is a JSONArray of records. In some of them, each individual record pulled out of it is then called jsonArray, which is the wrong way round. This makes the list-loading and item-click code confusing to read and easy to misuse. The names should match the types, with no change in behaviour.

In GridsActivity the field jsonObject is declared as a JSONArray. onPostExecute fills it with new JSONArray(result), loops over its length and pulls out each record with getJSONObject(i) to build GridData entries. onItemClick later reads the same field by position to get the grid's Id and stores it in SharedPreferences. The name says the opposite of what the field holds. In FeedersActivity and GridFeederListActivity it is worse, because the per-record local is a JSONObject named jsonArray. I am renaming the field to jsonArray everywhere. Where a local clashes with that name, I am renaming the local to object, which GridsActivity already uses.

This is a pure rename, so the parsing, the keys read ("Id", "gname", "mobile" and the others), the adapters and the click handling all stay as they are. Renaming only the field in the feeder activities is not enough. The local jsonArray would shadow the new field inside the loop, and jsonArray.getJSONObject(i) would then point at the local, so the locals must be renamed as well. I also need to check that nothing else in those classes still refers to jsonObject. A compile plus a quick run of each list and its item click should confirm the behaviour has not changed.